The background task that drives e-book downloads and the downloaded-books shelf still talks to an older set of classes: an old shelf fragment, book database, download listener and download fragment. The app's current download dialog and shelf are never reached from it. Downloads should report size, progress, failure and completion to the download dialog the user actually sees. Finished books should be recorded in the app's e-book download store, keeping only 20. The shelf should reload its list off the main thread and show the empty text and the download count correctly.

Today the download path in this task goes through DownloadListener and its fragment, cast to BookDownloadFragment. It posts DownloadSizeRunnable, DownloadProgressRunnable and DownloadFailedRunnable, and ActionRunnable kind 10 comes from the ui package. Parts are DownloadPart objects with fileName and url. Finished books become DownloadedBook rows in BookDatabase. Case 6 loads the shelf for DownloadedBooksFragment and finds its empty view by a raw resource id. The app's real screens are DownloadDialog, reached through AppActionHandler.target, and AlbumGridFragment backed by EbookDownloadStore, so none of this reaches them. I am moving the task onto those classes rather than keeping the old ones as go-betweens. Wrappers would leave two parallel models of the same download, and the dialog and shelf already hold everything the task needs.

On the download side, each part becomes a TextPair with the file name in first and the URL in second. The size, progress and failure callbacks become SizeUpdater, ProgressUpdater and DownloadFinishedTask. Each still runs on the dialog's activity, and the existing checks for a null activity and a null callback stay. The request URL now comes from BookDownloader.getApiBaseUrl passed through ObjectHolder.localUrl, with the same "/books/download/" suffix. The task reads downloader.schoolCode, appUserId and hasEnoughSpace, so DownloadJob needs those fields. DownloadDialog has to fill schoolCode and appUserId from the student record. hasEnoughSpace defaults to true and is cleared when free space runs short. ActionRunnable kind 10, now in the task package, must close the dialog and run its pending action.

The saved record is an Attendee, and its field names are unclear for this use. I map them as id to the book id, email to the downloader's bookTitle (bookKey before), name to the file name, and remark to the absolute path. createdAt takes the file length, birthday the download date, grade the appUserId and classCode the school code. phone takes the language and address the page limit, and each of those two is set only when present and non-empty. I should still check that EbookDownloadStore reads these columns with the same meaning. AlbumGridFragment's getSelectedBooks treats a non-empty safe remark as "file on device", which fits remark holding the path. After saving, getExistingRecords is fetched and every record from index 20 onward goes to deleteFileRecord. That keeps the first 20, the same cap as before.

For the shelf, case 6 opens the store when its flag is unset, then sets the flag, replacing the old setWritable(true). It reads getRecordsByUser with true as before and always calls closeDatabase in finally. On any failure it falls back to an empty list. The post-execute step fills adapter.books, notifies the adapter and toggles the fragment's emptyView field instead of looking it up by id. In view mode 1 or 2 it writes the count of on-device books out of 20 into progressText. AlbumGridFragment therefore needs a progressText field bound to its count view and a getSelectedBooks method. Its updateViews should start task 6 instead of querying the store on the main thread.

The task also imports cipher.FileCipher. That probably has to exist in the cipher package, encrypting a finished file the way the reader decrypts it. I will add it alongside.

Tests should pin down the following. A completed download stores a record with the path, size, user and school, with language and page limit only when given. A 21st book is trimmed away. A failed run reports whether any parts failed and whether space was enough. Progress reaches the dialog only while it is attached. Kind 10 dismisses the dialog and runs its pending action. On the shelf, the empty text shows exactly when the list is empty, and the count reflects only books whose path is set.